When an app-update download fails in the About screen, progress polling never stops. It keeps ticking in the background even after the dialog is dismissed, and only a counter keeps the error toast from repeating. A failed download should end polling just as a completed one does, and a later retry should still have its progress tracked.

Right now listenProgress polls the binder on a 100 ms interval, and takeWhile keeps the stream going while progress is at most 100 and `flag` is set. Only the completion branch clears `flag`. A failure reports -100, which passes the `<= 100` check, so on failure the interval runs forever. The `isException` counter hides this by limiting the toast to one, but the stream keeps running. I'll clear `flag` in the -100 branch too, so the next takeWhile check ends the stream the way success does. Changing the takeWhile condition to reject negative values would work as well. Clearing `flag` matches the existing completion path and needs no new predicate.

There is a catch: `flag` is a field that starts as true and is never reset. Once a failure clears it, a retry would end immediately. So listenProgress should set `flag = true` at its start. The field comment needs updating to match. A test should check three things: a -100 progress ends the subscription, the error toast appears only once, and a second listenProgress after a failure keeps polling. I probably also need to check whether `isException` needs resetting for the retry case.